The scene drag handler in the screen content lambda is hard to follow. The scene it works on and the draggable paddle inside it are types with opaque names, and their fields and methods carry single-letter names such as b, o, p, f, w, d and B. Reviewing or changing how a drag moves and clamps the paddle means guessing what each field is. We want these types and members to have descriptive names, with drag behaviour and the existing tests' expectations unchanged, so the handler and its tests read plainly.

Today the drag branch casts holderA to x2.b_2 and calls d(size) with the pointer area converted to a Size. It logs, sets the dragging state to TRUE, and filters scene.g for A2.a_2 instances. Only the first match moves. Its new position is the horizontal drag divided by the low 32 bits of pointerScope.size, plus b. The result is clamped below by o and above by a.e_2 minus p minus f, then stored in w. Finally d becomes B times a.e_2, negated unless the delta from b is positive. The logic is simple, but the names hide it: e_2 is the scene width in units of its height, o and p are the lower bound and far-end margin, f is the paddle width, w the target, d the velocity and B the speed.

What is needed is clarity, not new behaviour. I will give the two types real homes and names: a scene with an objects list, a width and a setSize that stores width over height, and a paddle that holds its scene, adds itself to the scene's objects on construction, and has named fields. Then the handler and the comments inside it use those names. I considered keeping the old types and adding readable accessors beside them. That would leave two vocabularies in play, and the test helpers assign fields directly, so renaming the fields is cleaner than wrapping them.

The rename must not change any decision in the handler. The lower bound is still tested first, so a minimum above the upper bound still wins for a value that falls below it, and a value above both still ends at the upper bound. A zero delta still counts as backward and gets the negated speed. The dragging state is still set to TRUE even when no paddle is found. The target stays a boxed Double that is null until the first drag, and the clamped value is assigned to it. The division by the low half of the packed pointer size stays exactly as it is.

Beyond this handler, the test class needs its imports, its helper and its assertions moved onto the new names. Any other code that still constructs or reads x2.b_2 or A2.a_2 probably needs the same treatment, and I still have to search the project for those uses. The new scene's setSize reads the packed Size's width over height, which should match what d did, but I need to confirm that before relying on it.

The tests should pin the behaviour, not the names. They use a 1000 by 500 area, so the width is 2, with a paddle at 0.5, minimum 0.1, margin 0.1, width 0.3 and speed 0.4. A drag of 50 must give a target of 0.6 and a velocity of 0.8. A drag of 1000 must clamp to 2 minus 0.1 minus 0.3 with velocity 0.8. A drag of -300 must clamp to 0.1 with velocity -0.8. A scene holding only a non-paddle object must keep that list untouched while the dragging state still becomes TRUE.